Opening the system contacts screen crashes when a phone contact has no display name, or a name that converts to empty pinyin. Such contacts should appear in the list grouped under the "#" section, like other names that don't start with A–Z.

Right now the loop sets mCustomer.name from the contact and passes it straight to characterParser.getSelling. It then takes pinyin.substring(0, 1) to pick the section letter. A null name probably blows up inside getSelling, though I still need to check. An empty pinyin string certainly throws on substring. One nameless contact in the address book is enough to kill the whole screen. I could skip those contacts, but the user may still want to pick them. The code already has a "#" bucket for anything outside A–Z, so that is the natural home.

So I'll treat a null name as empty pinyin and use "#" whenever the pinyin is empty. The existing sortString.matches("[A-Z]") check then fails and takes the non-letter path. mCustomer.name still stays null, so the adapter and the sorting comparator need a look for null handling. A test should load one contact with no name and one whose name yields empty pinyin. It should confirm both appear under "#" without a crash.